The scan screen's scan-line animation repeats forever and is never stopped. After the screen is closed, the animation keeps running and holds on to the destroyed activity's views. It should stop when the screen is destroyed, so no work or memory leaks past its lifetime.

The method that sets up the scan line builds a local ObjectAnimator with a duration of 2000, INFINITE repeat count and RESTART mode, then starts it. Nothing keeps a handle to it. An infinite animator stays registered with the animation handler until it is cancelled, and it holds its target view, and through that view the activity. So every time the scan screen closes, the animation keeps ticking and the whole view tree stays alive.

I'll store the animator in a field, mScanAnimator, assigned just before it starts. In onDestroy I'll cancel it before super.onDestroy(), with a null check because the animation may never have been started if setup didn't reach that point. Ending the animation there is simpler than moving start and stop into onResume/onPause, and it matches where mCaptureHelper already tears down the camera. A test or manual check should confirm that after the activity is destroyed the animator is no longer running and the activity can be collected.